Two lesson-screen bugs need fixing and covering with tests. Sending a comment on a lesson that already has comments makes the header say "1 Comments" instead of adding one to the count shown. Tapping the next arrow when the next lesson isn't stored locally yet reloads the current lesson instead of opening the next one.

In the fragment, after a comment is posted, updateCommentCount(1) overwrites whatever count is on screen. A lesson showing "2 Comments" therefore drops to one. I'll pass commentCountShown + 1 instead, so the update stays immediate and doesn't wait for the server. The navigation bug is similar. When synchronousDBWrapper.getPost(link) returns null, last_requested_post still holds the old id, so handleNavigate(false) refetches the lesson we are leaving. Assigning last_requested_post = link before the null check lets the reload fetch the target. The V1 fragment gets the same treatment by setting postId = targetPostId. I'll also correct the comments that describe the old behaviour.

For tests in LessonTest, the first seeds lesson 1 with two comments. It waits until the title reads "2 Comments", so the first page of comments has set the count. It then sends a comment and asserts "3 Comments" straight away, before the server answers, then settles. The second opens post 41 through openPost without opening the outline, so lesson 42 is not in the store. It taps rightArrowIv and waits for the title "First steps", which is probably what the fake server returns for lesson 42. Each test ends with settle(server) so requests still in flight don't leak into the next test.